When the source position of a goal changes on the field setup page, nothing tells the rest of the editor. Listeners on the tabbed pane keep stale data until the page is shown again. The goal should be republished as soon as the source moves.

FieldSetupModel holds the goal's source: a coordsModel, a velocityModel and a rectangleModel, all registered as sub-models. Its doc says it publishes the goal under FieldSetupEditor.FID_TABBEDPANE whenever the page is shown again. Whatever depends on that publication, probably other tabs or views that show the goal's position, misses coordinate edits made while the page is open. So the fix is to republish when the coordinates change.

The simplest way is for the constructor to subscribe to coordsModel and, on any event, publish getScienceGoal() under FID_TABBEDPANE. I ignore the event's fid and value because any coordinate change means the source moved. I limit this to coordinates and not velocity or rectangle, since the request is about position. I also update the class comment. A test should change coordinates through coordsModel and check that a subscriber to FID_TABBEDPANE gets the goal. It should also check that velocity edits do not trigger this. It is still worth a look whether registerSubModel already forwards events, which could cause duplicate publications.